The image-editing library the app builds on exposes types and methods with meaningless names: a filter enum called b_2, a text sticker called e_2, and checks like d(), r() and s() on the graffiti, sticker and mosaic views. Two unrelated classes are both called b_2 in different packages, and r() means "is empty" on one class and "alpha" on another. The picture-edit screen, its adapters and its tests are hard to read and easy to get wrong. The library's public API should use names that say what each thing is and does, with behaviour unchanged.

Today the picture-edit test imports com.zero.magicshow.b.b.c.b_2 to assert that the filter type falls back to NONE after applying a filter, and com.zero.magicshow.stickers.e_2 to check that adding text produces a text sticker. It asserts g.d() after a graffiti stroke, stickers.r() after stickers are flattened into the picture, and mosaic.s() before and after undo. In the overlying test it casts the current sticker to a different b_2 in the stickers package and expects s.r() to be 200 after the alpha slider moves to 55. I can only tell what each call means from how it is used. That is the whole problem. The names carry no meaning, the same short name stands for unrelated things, and anyone touching the editor has to dig into the library to learn them.

I want to rename these at the library level. The filter enum becomes MagicFilterType, the text and drawable stickers become TextSticker and DrawableSticker, and the predicates and accessors get names matching their use: hasGraffiti, isEmpty, hasMosaic, getAlpha. The app code could instead wrap the calls in its own helpers or aliases. That would keep the opaque names inside the library and add an extra layer that every caller has to know about. It would also leave the clash between the two b_2 classes in place. Renaming at the source fixes every caller at once.

This has to be a pure rename. Each assertion in the test must keep its meaning: the filter type still resets to NONE, the graffiti colour still lands at the sampled pixel, the sticker view is still empty after applying, undo still clears the mosaic, and alpha still reads 200. My mapping from old name to new rests on how the names are used. So I need to check each method body in the library and not trust the guess, especially r(), which exists on two classes with different meanings.

Every caller moves with the library. PictureEditActivity uses mosaic_view.u() and p(), which become undo() and reset(), and two_line_seek_bar.w() and x(...), which become reset() and setSeekRange(...). FilterAdapter and PictureFilterAdapter read the filter list from one helper class and the thumbnail, name and colour lookups from another, and both move to one helper class with a readable name. PictureOverlingModel and PictureOverlingAdapter.removeSticker change their sticker type. Layout XML that names custom views by fully qualified class, and any keep rules, probably need a look as well.

The existing test suite is the safety net. Its steps and expected values should stay the same, and only the identifiers it touches should change. If it passes unchanged in substance, the rename has kept behaviour. The drag check, which expects the bounds' left edge to move by 20, and the overlying list count of 1 also pin down that DrawableSticker is the same class under a new name.